The "random" question test lookups in QuestionTestDao, getRandom and getRandomQuestionTest, always hand back the same row while the table is unchanged. They should actually pick a question test at random, so users see variety instead of one repeated question.

Right now both getRandom and getRandomQuestionTest run a bare "SELECT * FROM QuestionTest LIMIT 1". With no ORDER BY, SQLite returns the first row it reads, so despite the names nothing is random, and the existing comment even admits it. The fix is to add ORDER BY RANDOM() before LIMIT 1 in both @Query annotations. That is the simplest way to get a uniform pick inside SQL. It does sort the whole table, which is probably fine at this size. The alternative would be to pick a random offset from a COUNT in Java, but that needs two queries and has a race on an empty table.

The comment in QuestionTestDao becomes stale and has to be rewritten to say the pick is random. The Room-generated QuestionTestDao_Impl has to carry the same SQL strings and updated doc comments. An empty table still yields null. A test should check null on an empty table, and with several rows, more than one distinct row across repeated calls.